When a user taps the Terms link in the first-launch consent dialog, the web page that opens does not show the expected terms title. The privacy link has the same problem. The page should open with its proper title, and a regression test should guard this.

In MainDialog.showRequestFailInviteRecord, both clickable spans start WebActivity with the url and put "type" in as a raw int. WebActivity probably reads that extra as a String. If so, the lookup returns null and the title for that type, such as R.string.login_servic_title for the terms, is never set. I will make both spans send String.valueOf(type) rather than changing how WebActivity reads the extra, because other callers probably already pass a String and I don't want to change their path. I will also update the Javadoc so it says the type is passed as a String.

In ShellJobsTest, right after the consent dialog appears, the test should get txt_detail. It should take the first ClickableSpan from its Spanned text and call onClick on that span. Then it should follow the launched WebActivity and assert that the decor view's texts include login_servic_title. Only the first span, the terms link, is tested. The privacy link gets the same fix in the code.